When a page is locked, a GET to /pages/viewpageattachments.action for that page is not covered by the web test. Users should be redirected to the locked attachments view, the way the edit and display URLs go to the locked page view. That redirect should be pinned so locked pages do not expose their attachments listing.

In ForumsWebTest, the locked-page scenario already asserts several things for page A. Viewing WEB A starts with a redirect to /pages/viewlockedpage.action, and a servlet GET of /display/WEB/A returns a Location header pointing there. A servlet GET of /pages/editpage.action with A's pageId redirects the same way. For page B, the edit action is passed to the host. The attachments action has no assertion, so its handling for locked pages is unchecked.

I am adding one assertion to that sequence. A servlet GET of /pages/viewpageattachments.action with A's pageId must return a Location header to /pages/viewlockedpageattachments.action with the same pageId. It must go to the attachments-specific locked view, not the generic locked page. I keep it next to the other page-A checks so the same setup applies. Whether the servlet filter already routes this URL still needs a look. If it does not, the filter mapping has to change as well.